On the Facebook signup screen, a taken username only shows a "taken" error, and the user must guess other names until one is free. The server can suggest free usernames, and those suggestions should appear in the same list the screen already uses for names, so the user can pick one. A second problem: the screen binds to an existing account whenever the bind option is set, even if the chosen name is not one of the accounts found on this device. Binding should happen only for a name from that device list. Any other name should register a new account.

Right now the presenter asks RegisterRequests.checkRegisterAbility for the device's existing accounts and passes them straight to the view through getUserNameList, without keeping them. signUp trusts the isBind flag alone. If it is set, the presenter calls AccountRecoveryTasks.recoverByFacebook with whatever username the user typed or picked. Otherwise it takes the registration branch. The username check calls RegisterRequests.checkUsername with an AdCallback and maps the boolean to error code 92 for free and 91 for taken. Nothing more comes back, so the user gets no help.

I want the server's suggestions, so I am switching the check to the call that returns a list of strings. Its contract is probably that null means the name is free and a list means it is taken. I still need to confirm that against RegisterRequests. So null gives 92 and non-null gives 91. When the list is non-empty, I feed it to getUserNameList. I could add a separate view method for suggestions, but the view already shows a pickable name list, so I reuse it.

That reuse is also why the bind check has to change. Once suggestions can fill the same list, a name picked from it no longer means the account exists on the device. So I keep the accounts from checkRegisterAbility in a deviceAccounts field. I start it as an empty list so it is never null. signUp binds only when isBind is set and deviceAccounts contains the username. Otherwise it falls through to registration. A signUp before the device accounts arrive therefore registers rather than binds. A null username simply fails the contains test. Arrays.asList gives a fixed-size list, which is fine because I only read it. The null guard on the view in both callbacks stays, so results are still dropped once the screen is gone.

Tests should pin the mapping from the username check. A null result gives 92 and no list update. A non-empty list gives 91 and then getUserNameList with those names. An empty list gives 91 alone. For signUp, a name from the device accounts with isBind set should reach recoverByFacebook. A suggested or typed name with isBind set should go to registration, and so should any call made before the accounts are loaded.